The adapters in the inquiry app don't agree on their foundations. Each one extends a different base adapter class (BaseListAdapter, AppBaseAdapter, or a BaseAdapter from another package) and pulls number formatting from a different helper library. The gift-record adapter needs to be moved onto the app's shared base adapter and shared number formatting, with what it displays staying the same. That keeps the adapters maintainable.

This adapter binds a received-gift row. It extends BaseListAdapter from app.ui.common.base and formats goldCoins with NumberFormatter.format from support.common.text.format. Empty goldCoins shows "(0莲米)". Otherwise the formatted amount goes inside the parentheses before "莲米". The same layout, item_rlv_reward_history, is used by RewardSendHistoryAdapter, and that class has the same two dependencies. It makes sense to move both together. Sibling adapters such as NewComerWelfareAdapter, HomeRecommendAdapter, ApplyWithdrawalHistoryAdapter and MyCenterWalletAdapter are also moving to app.ui.common.base.BaseAdapter, with formatting going through app.ui.util.NumberUtils. So I'll point this class at those as well. I won't keep a one-off import that the other adapters no longer use.

The swap is mechanical. The base class changes, and the single NumberFormatter.format call becomes NumberUtils.format with the same argument. The constructor, the layout id and the empty-value fallbacks stay as they are. What I still need to check is that NumberUtils.format has an overload taking the type goldCoins is declared as. Its output must match NumberFormatter.format for typical amounts, including grouping and decimals. The new BaseAdapter also has to offer the same constructor and convert hook. A test should pin down the tv_give_name text for an empty goldCoins and for a non-empty amount, and the "x0" versus "x"+count text on tv_num.